The volume key handling, like the other screens' key handling, compares keys against bare numbers such as 2, 5 and 8, plus a run of empty cases that do nothing. It is hard to tell which key does what. Make the meaning readable without changing how any key behaves.

In the volume handler's switch, 2 lowers the volume, 5 raises it, and 8 (with -6) confirms and writes the byte to S_Volume. The values are probably MIDP game actions. They match the Canvas constants for those actions: LEFT is 2, RIGHT is 5, FIRE is 8, UP is 1 and DOWN is 6. So I'll use Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE and import Canvas. Keeping local constants would only duplicate what the platform already names. The soft key -6 has no Canvas constant, so it stays numeric.

The explicit cases -1, 1, 3, 4, 6 and 7 fall through to default, which breaks. Dropping them changes nothing, because default already catches them. The same substitution belongs in the other screens' handlers, such as the option, shop, background and news panels, so the codebase reads consistently. A test should pin down that left stops at volume 0 and right stops at 9. Fire and -6 should still save the volume and update savedVolume. Any other key should still leave the volume untouched.